The message list sorts inconsistently when it mixes messages that carry a start time with ones that don't, so the order looks wrong and sorting can fail outright. Messages should appear newest first on one consistent time basis, whether or not a start time is set.

The comparator in the adapter has one branch, probably taken when both messages have a start time, that parses the start times with sdf2 and compares them. Its else branch compares only getSendtime(). So a pair where just one message has a start time is compared by send time, while pairs where both have one are compared by start time. The ordering is then not transitive, which probably explains the odd order and the risk of the sort rejecting the comparator. I'll add a helper that gives a message's start time in milliseconds when set and its send time otherwise, and use it in the else branch. I'll keep the sign-based result so the long need not fit in an int.

If parsing fails, the helper logs the error and falls back to send time, the same as when the start time is null. I still need to confirm that getSendtime() is in epoch milliseconds like Date.getTime(), or the mixed comparisons stay off. A test should sort a list of mixed messages, expect newest-first order by effective time, and check that the sort raises no contract exception.